The companion-ad handling in the VAST handler is hard to read. Every access to the first creative of the second ad set is wrapped in an explicit cast to Creative, even though the collection should already hold that type. The clutter runs through the media URL, tracking events, HTML or static resource and size, and click-tracker lookups. A similar pointless cast shows up when user resume history is parsed. I want these spots to read plainly and to let the compiler check the element types, with no change to which companion values get picked up or when.

Right now the handler reaches into vast.responses.get(0).adGroup.adSets.get(1).creatives.get(0) in several places and casts the result to Creative each time. That happens in the companion media URL lookup (format), the companion tracking events (events), the HTML and static resource selection (mediaId, type, url, bitrate) and the companion click trackers (trackers). Each cast forces a Creative import and makes conditions that are already long nearly unreadable. The casts also hide the element type from the compiler: if the list ever held something else, the failure would only show up at runtime as a ClassCastException.

The cause is probably that the creatives collection was once declared without a usable element type, so every caller had to cast. With that list typed so that get(0) yields a Creative, the casts are redundant. I mean to make the field access direct and drop the Creative import, since nothing in this file names the type anymore. I still need to confirm the declaration of creatives on the ad set type, because the unadorned field accesses only compile if the element type is really Creative. The resume-history parsing in UserDataParser has the same kind of noise. There testRem[1] and testRem[3] are cast to String while sitting next to Integer.parseInt(testRem[0]) on the same array. That array is probably already a String array, so those casts can go too. Its try/catch on ArrayIndexOutOfBoundsException and NumberFormatException stays as it is.

I considered pulling the repeated chain into a local variable for the second ad set's first creative, which the code plainly invites. I'm not doing that here. It would mean restructuring the guard conditions, and those differ slightly from block to block. Some check adSets for null and adSets.get(1) for null, and others lean on different size checks. Changing them would change behaviour, and this change should be behaviour-neutral. Removing only the casts keeps every condition and every assignment exactly as it reads now, so reviewing it means confirming that nothing but the casts moved.

Every null check and size check stays where it is. The parseInt of url and bitrate into companionWidth and companionHeight also stays. That includes the order noted in the existing comment: the resource is stored before the sizes are parsed. Casting never changed the value returned, so the format, events, mediaId, type and trackers reads return the same objects as before. The for-each over trackers still yields ClickTracking elements, and each url is added to companionClickTrackers as before.

Other files change alongside this, and the type of creatives is the key dependency. Any other caller that still casts elements of that list is now redundant too, and can be cleaned the same way or left alone. The code would still compile either way. I should search for remaining casts to Creative across the project so the cleanup is consistent, rather than assume there are none.

For tests, the value is in proving nothing moved. Take a parsed VAST response with a second ad set whose first creative has format, events, mediaId or type, url, bitrate and trackers set. A test should check that the companion media URL, tracking list, HTML or resource, width, height and click-tracker URLs come out the same as before. A second case should give a response with only one ad set and check that none of the companion values get set. For UserDataParser, a well-formed four-part entry should still produce a ResumeItem with the same fields.